ConfirmPayPopup, like the other screens and dialogs, sends its "OrderDetailsTime" message through an unclearly named bus class, c_2.d().a(...). This is hard to read and maintain. The popup should post through the standard EventBus API so the event flow is obvious, and the payload must not change.

At present, when type is 10, ConfirmPayPopup builds "OrderDetailsTime;" + date + " " + hour + ":" + minute + ";" + end + ";" and hands it to c_2.d().a(...). Every other type opens ConfirmOrderActivity with the order, the car and both times. The problem is only readability: c_2.d() is unclear, and a reader has to guess that it returns the default bus and that a() posts. The same pattern runs through TimePickerPopup, DateActivity, DateActivity1, CalendarActivity, the choice dialogs and several activities, so I am switching them all to org.greenrobot.eventbus.EventBus.getDefault().post(...) together. I am not wrapping c_2 in a better-named helper, because that would keep a layer that adds nothing.

The message string has to stay byte-for-byte the same, trailing ';' included, since subscribers probably split on ';'. Unregister calls such as the one in OnlinePaymentsActivity also change, from c_2.d().c(this) to EventBus.getDefault().unregister(this). Subscribers that register through c_2 still need checking so they all share the same default bus. A test should check that type 10 posts exactly this string and that other types still open ConfirmOrderActivity.